The route editor tests build their waypoints behind the screen's back. The helper that gives a new route two waypoints fills the adapter's item list directly and then calls the recalculation and button updates itself. The Add waypoint test only checks that tapping the button starts the navigation item list. Nothing exercises the real path: pick an item in the list, have the result return to the editor, and see the waypoint appended. The tests should add waypoints the way a user does, so that a break anywhere in that round trip is caught.

Right now `newRouteWithTwoWaypoints` opens the editor through the list's New route button and then replaces the adapter's item list with two hand-made rows. It builds those rows with the local `row` helper, which creates a `Waypoint` around a bare `NavItem`. After that it calls `recalcAll`, `notifyDataSetChanged` and `updateNavButtons` itself. So every test built on it skips the code the editor runs when a waypoint actually arrives. The separate `addWaypointOpensTheNavItems` test only checks that the started intent names `NavItemList` and stops there. It never taps a row and never delivers a result back.

I want the waypoints to come from the navigation database, chosen in `NavItemList`. First I insert "AAA" and "BBB" into a `NavDatabase` opened on the route list, using `RouteTripSupport.item`, then close it and open the editor. From there I need two helpers. `pickNavItem` clicks `newWptButton` and asserts the started activity is `NavItemList`. It builds that activity from the intent, closes the startup menu, waits for the row text and clicks it. Then it asserts the list is finishing. `addWaypoint` records the current `getRouteWptCount`, picks the item and passes the list's result code and intent back with `receiveResult`. Then it waits until the count has gone up by exactly one. I keep picking and delivering as separate steps on purpose. RouteEditTest needs to delete the item from the database between the two, so it can check the read-error path and see that nothing is added. That's why the started intent is kept in `RouteTripSupport.lastStarted` rather than in a local variable.

I could call something like `loadNavItemAsWaypoint` directly, as RouteEditTest did before, but that skips the activity-result handling. The reason for this work is to cover that handling, so I go through the real UI even though it costs more setup. The editor probably loads the waypoint off the main thread, so the helper waits with `ScreenTestSupport.waitUntil` on the count. Checking right after `receiveResult` would be too early. Comparing against the count taken beforehand, rather than a fixed number, lets the helper work for the first and the second waypoint alike.

`newRouteIsSaved` should also wait until the `RecyclerView` has two child views. That makes sure both rows are really laid out at the default screen size, not just present in the adapter. `altitudesAreSetAboveTerrain` keeps its logic, but like the save test it now declares `throws Exception` because the helper waits. Once picking is covered for real, `addWaypointOpensTheNavItems` is redundant, so I remove it. That also removes the `assertNotNull` import it used.

Once `row` is gone, the `Waypoint` and `NavItem` imports are no longer needed. I add imports for `RecyclerView` and `NavItemList`. Other tests depend on these helpers. RouteEditTest will use `addWaypoint` and `pickNavItem`, and RouteXlsExportTest depends on `editRoute`, which stays as it is. I need to check that nothing else calls `row`.

The tests should pin down these points. The Add waypoint button opens `NavItemList`. Tapping a row finishes the list with a result. That result, delivered to the editor, appends exactly one waypoint carrying the database item's name and position. Two waypoints added this way give two visible rows, and the route saves with them. The database item name has to match the text shown in the row, or `waitForText` will time out. That is fine here because the names are unique.